On the password-reset verification screen, the mobile number field gets its input type from a bare literal 3. Only a comment explains that this means the phone class. It should use the named Android input type so the intent is clear from the code itself and easier to maintain.

Right now `ResetPasswordVerifyActivity` calls `mobileLayout.setInputType(3)` on the `FocusLayout` for the mobile field, then sets a max length of 11 and a digit filter of "0123456789". The comment above it has to explain that 3 is the phone class. That works, but it relies on readers knowing Android's raw constant values, and the literal gives no hint of its meaning.

`InputType.TYPE_CLASS_PHONE` has the value 3, so passing it is a readability change, not a behaviour change. The keyboard, the 11-character limit and the digit filter all stay exactly as they are. The only other edit is importing `android.text.InputType`. The existing comment now partly duplicates the constant's name, so it could be trimmed. No new test is really needed, but a simple check that the field still reports the phone input class would pin the value down.